PackageOrderPresenter no longer matches the names used elsewhere for API responses and device callbacks. It reads the response type and overrides the device-result callback under old names. It needs to follow the current naming so it compiles and keeps receiving results as the other presenters do.

Right now PackageOrderPresenter's onResult checks response.getApiType() against ApiResponse.ApiType.getCloudstoreService. On a match it calls showScanning() and, when the code is 0, casts the response to CloudstoreServiceListTask. It also overrides onDeviceResult(String, DevResult) with an empty body. The other presenters (ScanDevInfo, ModifyDevName, SignUp, Splash, Login) are moving to response.getApiMethod() with ApiResponse.ApiMethod values, and to an onDevResult override. The reason is probably that the callback interface and ApiResponse now use those names. If so, this class would fail to compile, or its @Override would no longer match.

I'll keep the logic as it is and only rename. The check becomes getApiMethod() == ApiResponse.ApiMethod.getCloudstoreService, and the override becomes onDevResult. I still need to confirm that ApiMethod has a getCloudstoreService entry and that the cast to CloudstoreServiceListTask still works. A test should check that a getCloudstoreService response with code 0 still reaches the task-handling branch, and that a response of any other method skips it.